The progress spinner helper wraps Dialog's own show and dismiss behaviour in extra state checks and keeps its own Activity reference only for them. It should become a thin pass-through over the dialog, so it is simpler to read and its behaviour matches Dialog's directly.

Right now ProgressHelper stores the Activity. Its show() only calls dialog.show() when the activity is not finishing and the dialog is not already showing. Its dismiss() only calls dialog.dismiss() when the dialog is showing. Dialog already copes with repeated show calls and with dismissing a dialog that is not showing, so the isShowing checks are probably redundant. Once the isFinishing check goes, the activity field has no use left, and the constructor can simply build the dialog from its parameter. I am making the same kind of cut in ImagePicker, where the early null-return guard in getBitmap is going away.

Dropping the isFinishing check is the one part with real consequence. Calling show() on a finishing activity can throw, so I still need to look at every caller and confirm it only calls show() while the activity is alive. A test should check that show() followed by dismiss() leaves the dialog hidden, and that calling either method twice does not throw.